The start-and-sign-in tests for jobs 1 to 5 do not cover two things users actually do. First, when someone opens the sign-up screen and rotates the phone, the sign-up form should still be on screen rather than falling back to the login screen. Second, if someone leaves the app while the splash screen is showing, the splash should not open the next screen in the background; when they come back, it should carry on to the sign-in screen. Both need tests so that regressions are caught.

The existing tests go through the AppDriver helper. Its `launch` starts an activity and keeps the `ActivityController` in its `activities` list. The tests then click, type, `follow` the next started activity, and inspect the top fragment with `AppDriver.top`. Nothing in the driver simulates a configuration change, so I cannot check whether the sign-up fragment survives a rotation. I will add a `recreate(Activity)` method to AppDriver. It finds the controller that owns the given instance, calls the controller's `recreate()`, idles, and returns the new instance. If the activity did not come from this driver, it throws an AssertionError rather than returning something stale. Keeping this in the driver, not in the test, means later tests can rotate any screen the driver started. The rotation test launches auth, clicks `btn_registration`, recreates the activity, and asserts that the top fragment is a RegistrationFragment.

The splash case needs lifecycle control that `launch` probably does not give, because it returns only the Activity. So I build SplashActivity directly with `Robolectric.buildActivity(...).setup()`, let the driver idle, then pause and stop the activity. Next I advance the main looper by three seconds with `idleFor`. I assume that is longer than the splash delay, but the real delay in SplashActivity still needs a look. If it is longer, the test would pass for the wrong reason.

The test should pin down two things. While the splash is stopped, `peekNextStartedActivity` is null. After `start().resume()`, `driver.follow` on the splash leads to AuthActivity. Whether SplashActivity already holds back navigation while stopped needs checking. If it does not, the splash code has to change with this, probably by scheduling or checking the navigation against the started state. The new imports cover `assertNull`, `shadowOf`, Looper, Duration, Robolectric and ActivityController.